When the system recreates the index fund "more" screen, for example after a rotation, the linked-ETF list comes back empty or wrong. The fragment forgets which index it was showing. After being rebuilt, the list should show the same ETFs for the same index, in the same order, as before. Users should not lose the list just by turning the phone.

IndexFundETFFragment gets secType, secId, secName, listType and fromType only through constructor parameters that it holds as private vals. When the system rebuilds a fragment, it calls the no-argument constructor and then restores the saved arguments bundle. Every one of those fields then falls back to its default, so the ViewModel asks for ETFs of a null index. One fix is to pass the values by another route, such as a companion factory. I prefer to keep the constructor that callers already use and have an init block copy the values into the arguments with bundleOf. The fields then become getters that read from arguments. When the system rebuilds the fragment, its arguments replace the bundle that init writes with the defaults. listType and fromType are nullable Ints, so I read them with get and a cast rather than getInt, which would turn a null into 0.

The test in IndexEtfListTest should mimic that recreation. It opens IndexFundMoreActivity for 399006.SZ and builds a new instance through the FragmentManager's fragmentFactory. It gives that instance the shown fragment's arguments and commits it into fm_community. It then checks that the recycler settles on 创业成长ETF followed by 创业先锋ETF.